With a BW36 drone, closing the camera screen leaves it hooked to the process-wide SDK. That SDK keeps delivering frames to the dead screen, and the drone's shutter button still takes pictures and shows toasts for it. A closed screen should get no more frames and should react to no button presses.

On teardown, CameraActivity.onDestroy only detaches the jpeg and MCU listeners for non-BW36 devices. For BW36 it does nothing. mWireLessAutoCon is a single instance for the whole process, so it keeps the destroyed activity's frame callback and handler. Frames therefore keep updating SrcBmp, and button messages keep reaching the old screen. I'll add a BW36 branch that clears the frame callback. The SDK posts to its handler without checking for null, so passing null there would probably crash. Instead I hand it a fresh empty Handler, which absorbs the messages harmlessly. While I'm in onDestroy, a recording that is still running should be stopped the way the video button stops it, so the file gets finished and registered.

For the BW36 test, I destroy the activity through Instrumentation and then press the device button. It should show no new toast. I then null SrcBmp, idle, and check that no new frame sets it again.